Today a GC can only be built from a drawable or an SWT GC plus explicit x and y offsets. A component that wants to paint itself has to work out its own screen position, pass it in by hand, and then set its background colour on the GC separately. This is repetitive and easy to get wrong. Components should be able to get a GC tied to them directly, either on an image or around an existing SWT GC. That GC should be offset to the component's screen position, start with the component's background, and remember which component it draws.

Right now every GC constructor funnels into one private constructor that takes the SWT GC, an x and y offset and a disposeGC flag. The drawable-based constructor asks gcFactory to create the native GC and marks it owned. The SWT-GC-based constructor borrows the caller's GC and leaves disposeGC false. The offset is stored as a Point and added to every drawing coordinate. Nothing in the GC knows which component it is drawing for, so callers have to compute scrX and scrY themselves and apply backgroundColor afterwards.

I want two package-private constructors keyed on a Component. One takes a Drawable; it creates the native GC through gcFactory, so this object owns and disposes it. The other takes an existing SWT GC and borrows it. Both route through a private helper that keeps the ownership flag, then reach the base constructor. Rather than adding a parallel code path, I extend that base constructor with a Component parameter and store it in a new final field, component. The existing offset-based constructors pass null, so their behaviour is unchanged. Keeping a single place that assigns gc, offset and component avoids drift between constructors.

Edge cases: component may be null. In that case the offset falls back to 0,0 and I skip setting the background. When component is non-null, I call setBackground with its backgroundColor. setBackground goes through checkGC and rejects null, so a disposed SWT GC or a component with no background colour makes construction throw. I am accepting that rather than silently drawing with a wrong background, and I will document it in the comment. Ownership has to stay right: the Drawable variant must report disposeGC true and the borrowed variant false, or dispose() would either leak or free a caller's GC.

Callers that currently build a GC with component.scrX/scrY and then set the background should probably move to the new constructors; that still needs a look across the UI package. Tests should pin down several things. The offset must equal the component's scrX/scrY, and 0,0 for null. The background must be the component's. The component field must be recorded. Only the Drawable-created native GC is disposed on dispose().